The recommendation visit fragment, like several other screens, no longer compiles against the shared base classes. The view model's paging counter and the navigation tag bean's root-tag flag are now exposed under different names, so every place that reads or resets the page number or checks whether a tag is the root one fails to build. The fragment should build against the current base API. Paging must behave exactly as before: page 1 replaces the table, later pages append, filter changes start over from page 1, and the root tag still reloads with type "0".

In the fragment, the paging counter on the view model is used in several places. The data observer checks it to choose between setList on page 1 and appending later pages. It also feeds the navTag visibility test, isNavTagGone. Event codes 27 and 29 reset it to 1 and reload. onLoadMore increments it before loadData, and reloadWithTask resets it before requestSaleTables. The navigation tag click handler reads the bean's root flag to pick type "0" or "1". All of these use the old names, pageNum and isFirst. The base view model and NavigationScrollBean now expose them as pageNo and first, so the code no longer builds.

The fix is a straight rename at each call site: pageNum becomes pageNo and item.isFirst becomes item.first. I considered adding a pageNum alias on the view model. I'd rather not, because the other screens (IntegralInvalidManagerAct, HistoryVisitManagerAct, AreaTaskFra) are moving to pageNo too, and keeping two names for one counter invites drift. Since each comparison, increment and reset keeps its operator and value, the logic itself stays the same. That includes the increment-before-load order that makes the observer append. This fragment's onLastItemChanged override probably needs a look as well. Other screens now take a nullable NavigationScrollBean there, and this file's override may need the same signature change.

Tests should pin down a few behaviours. The first emission after reloadWithTask, or after event 27 or 29, must call setList rather than append. A load-more must append. In the else branch, the nav tag must hide only on page 1 with a single item, an empty taskSubject and a single-row result. A tap on the root tag must send type "0", and a deeper tag must send "1". The "0" tab's total is still reported to RecommendationSaleAct on page 1. That branch keys on the same counter, so it should be rechecked as well.